The gallery screen misbehaves when copying a photo fails. If exporting a photo for the wallpaper hits an I/O error, the half-written file stays on disk and its location is still passed on as if it were good, so the wallpaper is set from a broken image or the app crashes. Sharing and wallpaper setting also leave asset streams and a MediaStore cursor open. Empty photo entries are not reliably recognised as empty. A failed copy should leave no partial file and show the user a "failed to set wallpaper" message. Resources should be released.

Today, when `exportPhoto` catches an `IOException` while copying the asset into the output file, it prints the stack trace and still sets `imageUri = outputPath`. The caller in the wallpaper path cannot tell a good copy from a failed one. It builds a `File` from `imageUri.getPath()`, looks it up in or inserts it into MediaStore, and tries to set it as the wallpaper. The partial file stays behind in the pictures location. Because the failure is invisible, the user gets a wallpaper that is wrong or missing and no explanation.

The fix at the source is to make failure visible in the return value. On `IOException`, I delete `outputFile` so no truncated image is left, and I return null. Every caller then has to handle null. In the wallpaper branch, right after `exportPhoto(index, wallpaperSupported)`, I show the `failed_to_set_wallpaper` toast and return before `new File(imageUri.getPath())` can throw. I prefer null over rethrowing because the method already returns a nullable `Uri` on other paths, and the sibling gallery classes are moving to the same contract. I still need to check any other callers of `exportPhoto` in this class. I should also check whether the share menu handler guards against a null chooser, since the share-intent builder already returns null from its catch block.

Several leaks sit on the same paths. In the share-intent builder, the asset `InputStream` and the `FileOutputStream` are locals inside the try. If a read or write throws, nothing closes them. I hoist both variables above the try and close them in a finally block, with null checks because either open call can fail first. The success path may already close them, but a second close on these streams does no harm. In both places that call `wmInstance.setStream(ims)`, the asset stream is never closed, so I wrap that call in try/finally. The MediaStore `cursor` used to look up the wallpaper file also needs closing once the lookup-or-insert step is done, guarded against null.

`getPhotoPath` compares `photoFiles[index] != ""`, which tests reference identity. Strings from `getStringArray` are not guaranteed to be the interned literal, so an empty entry can slip through. The result is a bare folder path rather than the empty result that callers treat as "no photo". I replace this with `!"".equals(photoFiles[index])`, which also tolerates a null entry.

For tests, I want a case where the copy in `exportPhoto` throws part way through. It should confirm that the output file no longer exists, that null comes back, and that the wallpaper action shows the failure toast without crashing. Another check: an empty string built at runtime in the photo array should make `getPhotoPath` return the empty result. The asset streams and the cursor should end up closed on both the success and failure paths of wallpaper setting and sharing.